The shop-management repository and the Retrofit interfaces behind it declare many response types as BaseResponse of `com.google.gson.h`. That name is unclear, and it probably does not resolve against the Gson library the project builds with. It also tells a reader nothing about what the payload is.

These endpoints should be typed with Gson's ordinary JSON object type. That includes shop admin add and remove, message sending, application export and update, shop base info, payment, exclusivity, and position sold-out. The build should then succeed, and callers should get a normal, documented type to read response data from.

Today the methods in OfflineStoresRepository that return a loosely typed payload are all declared as Observable<BaseResponse<h>>, with `h` imported from `com.google.gson`. Examples include insertOrdeleteShopAdmin, sendMessage, exportApplication, updateApplication, requestInsertOrUpdateShopBaseMessage, shopPayment, updatePositionIsSoldOut and shopexclusive. The same file already imports and uses `com.google.gson.JsonObject` to build request bodies. So the Gson dependency is there, but the response side refers to a class whose name is unclear. I can't point to it as a public Gson type, and it probably doesn't compile against the Gson artifact on the classpath.

The fix is to type these responses as BaseResponse<JsonObject>. Each of these endpoints returns a JSON object whose shape the callers inspect ad hoc. JsonObject is the Gson type for exactly that. The Gson converter Retrofit uses can deserialize it without any custom adapter. I could instead introduce specific response beans per endpoint. That would be a much larger change and would require knowing each payload's shape, which the current code doesn't capture. JsonElement would be more permissive than needed. JsonObject keeps behavior closest to what the code already assumes and lets the stray import go away entirely.

Java generics are invariant, so the repository's declared type has to match the service interface's return type exactly. Otherwise the direct `return mManager.createRetrofitService(...)...` statements won't compile. That means ShopApiService has to move to BaseResponse<JsonObject> for every method these repository methods forward to. Those include insertShopManager, deleteShopAdministrator, exportApplication, updateApplication, insertOrUpdateShopBaseMessage, shopPayment and shopexclusive. Its sibling methods that use the same odd type also need to move, such as auditShop, insertQR and updateInterviewRequirements. updatePositionIsSoldOut goes through RecruitApi, so that interface needs a look and probably the same edit. The method behind sendMessage needs a look too. The same pattern appears in ApplicantRepository and PostRepository, so I'll convert them in the same pass rather than leave the project half-migrated.

Nothing about the requests changes. insertOrdeleteShopAdmin still treats only type 0 as insert, and every other value, including 1 and -1, as delete. sendMessage keeps writing messagetitle under "remark1" and userid under "reveiveuserid". The doc comments warn about those spellings, and I won't touch them. updatePositionIsSoldOut still builds its one-field "positionid" body. Only the declared response type changes. The local `observable` variable inside insertOrdeleteShopAdmin must change type along with the method signature, since both branches assign into it.

The wider risk is in callers. Any presenter or view model that subscribes with an Observer or Consumer parameterized on `h`, or that calls methods on the payload, will need the same substitution. Those call sites still need a look across the project. Ideally none of them depended on API peculiar to `h`. If one did, I'll map it to the equivalent JsonObject accessor rather than keep the old type around.

For verification, the main thing to pin down is that the module compiles with no remaining reference to `com.google.gson.h`. Beyond that, a small test that feeds a representative response body through the Gson converter should confirm the result. The body would be a code and message plus an object-valued data field, parsed into BaseResponse<JsonObject>, and the test should check that the data field arrives as a JsonObject with its keys intact. A second case with a null or missing data field should confirm that deserialization still succeeds and yields null rather than throwing.